The null checks in UserStateStore, and in many other classes, call a helper through the unclear name h0.k.b.g and its overloaded a method. Nobody can tell what that helper does or where it lives, and it ties the code to a dependency we would rather not keep. I want these checks to use the standard Kotlin runtime null-check intrinsics instead. The behaviour must stay the same: a null parameter still fails with its name, and a checked expression value still carries its source text.

Right now UserStateStore guards its inputs with two forms of g.a. When updateState gets a null newUserState, it calls the one-argument form with the parameter name and then throw null. The constructor does the same for a null userStateSubject when bit 0 of defaults is clear. The two-argument form takes a value plus a source-text string, for BehaviorSubject.create() and for the hidden distinctUntilChanged stream. The trouble is only the helper's name. It is opaque and outside our own code, while the Kotlin runtime already has intrinsics that mean exactly these two things.

I'll map the one-argument form to Intrinsics.checkNotNullParameter(null, name). At each of those sites the value is already known to be null, so the call always throws. I'll keep the throw null after it so the compiler still sees the branch end. The two-argument form maps to Intrinsics.checkNotNullExpressionValue(value, text), with the same text strings, including the truncated ones with the ellipsis character. Those checks pass whenever the value is non-null, which is probably always true for BehaviorSubject.create and hide. I'm not writing plain if-null throws, because the intrinsics keep the parameter-name and expression-text messages consistent with every other Kotlin-facing class. Other classes get the same swap, and one of them uses fully qualified names instead of an import. After the sweep I still need to search the project for leftover h0.k.b.g references and confirm that the Kotlin stdlib is on the classpath.

Tests should pin three things. updateState(null) fails with a message naming newUserState. Construction with bit 0 clear and a null subject fails naming userStateSubject. Default construction succeeds and exposes a working stateStream. The exception type the intrinsics throw probably depends on the Kotlin version, so I'll assert on the message rather than the type.